The feed filter's age range slider listener still types the filter state as the project's own MutableValueFlow wrapper. Many view models now expose kotlinx.coroutines MutableStateFlow instead. This listener should use the standard flow type too, so it keeps compiling against model.getFilterState() and stays consistent with the rest.

In AgeRangeSliderListener, when initial filter settings exist, updateAge reads model.getFilterState() into a local typed MutableValueFlow. It then works through ValueFlowImpl, an expected value and FilterSettings, probably in a compare-and-set retry loop. Across the codebase, state holders are moving from MutableValueFlow and ReadOnlyValueFlow to kotlinx.coroutines MutableStateFlow and StateFlow. SharedStateHolder, CallViewModel, CommonStreamViewModel and StreamViewModel already show this. FeedFilterBottomSheetViewModel's getFilterState probably now returns MutableStateFlow, so the old local type would no longer match.

The smallest fix is to import kotlinx.coroutines.flow.MutableStateFlow and retype that one local. I'm leaving the ValueFlowImpl cast and the retry logic alone, as MainResultListener does with its MutableValueFlowImpl local. Whether that cast still holds for the concrete flow behind getFilterState needs a look. A test should check two things: moving the slider updates the age range in the filter state, and the early return still fires when initial settings have not been fetched.